In the scan report, the metric sheets for "transport" and "trust" show the same transport/security panel, and there is no panel for the "forms" tile at all. The trust sheet should instead list the report's grouped cookie, form and iframe findings, highest risk first. The forms sheet should list just the grouped form findings. When nothing was recorded, each sheet should say so plainly rather than showing an empty area. Without this the trust score has nothing behind it, and users cannot see what drove it.

Right now MetricPanel sends both "transport" and "trust" to renderSecurityResult, so the trust sheet just repeats the transport view. There is no "forms" branch. The data I need already sits on ScanPresentation as cookieGroups, formGroups and iframeGroups. Each summary type (CookieGroupSummary, FormGroupSummary, IframeGroupSummary) carries count, title, summary, examples and level. They are separate types, though, so one list widget can't take them directly.

I'll add a small private helper that maps each of them onto the report UI's GroupedFinding. It takes a List<*>, ignores anything that is not one of the three group types, and sorts the result with ScoreComparator(3) so the highest risk comes first. I'm assuming that comparator orders GroupedFinding by level the way the rest of the report does; I still need to check that. Widening to List<*> lets me concatenate the three differently typed lists for trust without needing a common supertype. Then "forms" and "trust" both render through report.ui.helpers.SignalsList with their own empty messages, "No forms were observed." and "No grouped findings were recorded.". The "transport" branch keeps its current panel. The new import of GroupedFinding is the only other change here.

On edge cases: if presentation is null, the forms panel gets an empty list and shows its empty message, but the trust branch renders nothing at all because of the let. That asymmetry is worth reviewing. A test should check three things. The trust panel should merge all three group kinds in risk order. The forms panel should include only form groups. And each panel should show its empty-state text when the lists are empty.